In CustomListFragment, the side button group `group_btn` is given its layout size with a bare `-1` for the height. That only makes sense to someone who already knows Android's constant values, and a comment has to explain it. The code should say plainly that the height fills the parent, with no change in behaviour on small or normal screens.

Right now, when the view is set up, `group_btn` gets new RelativeLayout.LayoutParams in both branches. The width is `DensityUtils.dpToPx(50.0F)` when `GDApplication.isSmallScreen()` is true and `dpToPx(100.0F)` otherwise. The height is the literal `-1`. The comment inside the small-screen branch says `-1` is MATCH_PARENT, which shows the number is unclear without a note. I want to replace the literal in both branches with `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant is `-1`, so the layout result stays the same, and the comment can go back to talking about intent ("the full height") instead of explaining a number.

I'm keeping the constructor and the dp conversions as they are. I'm only swapping the magic number, not restructuring the two nearly identical branches, so the change stays small and clearly free of behaviour changes. The constant comes through RelativeLayout.LayoutParams, so the imports likely need nothing new, but I should confirm the file still compiles. A test or a quick look would just check that the button column still spans the full height at both widths.